The view model that drives the drill rover screen is called SurveyViewModel. It manages the rover receiver, RTK lines, low-latency mode and foreground service, so the name is misleading. Rename it to RoverViewModel everywhere it is referenced so the code reads accurately and consistently.

ForegroundServiceLauncher holds a DrillForegroundService and a SurveyViewModel in $this_startForegroundService, and its constructor takes both along with a continuation. That type name no longer matches what the class does. The same type is referenced across many helpers: ValueProvider, FeedbackUploadTask, CloudSnapshotUploader, PendingLogFlushCoroutine, ModeSwitchContinuation (including its static call to applyLowLatencyMode), the Kotlin functions such as collectRtkLines, readReceiverInfo and sendMaskCommand, and MainActivityCallback's import and its SurveyViewModel.shareFile call. The rename has to reach all of these together, or the build breaks.

In this file I change only the field type and the constructor parameter type. The parameter name surveyViewModel, the field name and the constructor body stay as they are, so behavior does not change. Renaming local and parameter names as well would widen the change for little benefit, so it can wait. A search for any remaining SurveyViewModel references and a clean compile are the real check. No new behavior needs a test.